The click listener for template categories is hard to read. Its onClick copies every field into an opaquely named local, such as i, before forwarding to the adapter's listener, and its constructor parameters carry generic names. It should read clearly, with the same behaviour, like the other adapter click listeners.

ItemClickListener holds an adapter, a TemplateCategory item and a position. On click it copies all three into locals and pulls the adapter's OnCategoryClickListener into one more local. It runs the j_2.e check on the adapter and the j_2.d check on the item, then calls onCategoryClick with the item and position. None of those locals does anything, and names like i and templateCategoryAdapter hide what the values mean. I want onClick to use the fields directly and call adapter.listener.onCategoryClick(item, position). The constructor parameters should be named adapter, item and position to match the fields they set.

This is a readability cleanup only. The checks stay in the same order with the same message strings, and the callback gets the same arguments. I am giving the sibling listeners the same treatment (TemplateClickListener, ColorClickListener, FontClickListener and others), so the adapter click listeners all read the same way. No call sites should need changes, because the constructor signature's types and order stay the same. A test should check that clicking still passes the stored item and position to onCategoryClick unchanged.